The new-install analyze screen is out of step with the shared ad and app-core APIs, which other activities are also being moved onto. It still uses the old interstitial close-callback method, the four-argument native ad loader constructor, and a separate click-listener class for the "what's new" entry and the R.id.of view. The wanted result is a screen that builds against the unified APIs, with the same behaviour: the interstitial still finishes the flow when it closes, and the app-info click handling still works.

Right now this activity shows an NSInterstitialAd once the ad limiter and interval checks pass. It attaches a SplashActivityBase through setOnAdClosedListener and overrides onAdClosed, guarded by isFinishing and isDestroyed. Further down it builds an NSAdLoader with two extra trailing arguments, 0 and 4, and wires an ActionListener to the R.id.of view and to whatsNewText. The shared ad classes are moving to one API: interstitials take setAdListener, as other activities also switch to it, and NSAdLoader is built from only a context and a tag. So this file has to follow.

The fix is mostly mechanical. I rename the interstitial hookup to setAdListener and keep the same SplashActivityBase subclass, so onAdClosed and its guards stay untouched. I drop the 0 and 4 from the NSAdLoader constructor. Other call sites are dropping those same arguments, so I expect the loader now applies those values itself, but I still need to check that the defaults match. For the clicks I use AppInfoClickListener, which this file already imports. That lets me drop the ActionListener import instead of keeping two listener types side by side. I should confirm that AppInfoClickListener takes the activity in its constructor and handles both the R.id.of view and the "what's new" text the way ActionListener did.

To test, I check that closing the interstitial still runs the onAdClosed path only while the activity is alive. I check that the native ad container still inflates and loads into the same ad slot. I also check that tapping whatsNewText or R.id.of still opens the same app-info action.